The feed view holders use numbered field names such as adapter2, avatar2, time3 and name2. These say nothing about what each view is and make the binding code hard to follow. Rename them to descriptive names so each field says which view it holds, with no change in behaviour.

CategoryViewHolder keeps its own reference to the FeedAdapter as adapter2 and binds the category_image view into avatar2. The number in each name only serves to keep it apart from fields in BaseFeedViewHolder and the other holders. It does not describe what the field holds, and the class comment has to explain what avatar2 means. I'll name the fields for their content. The adapter becomes feedAdapter, the same name in every holder. avatar2 becomes categoryImage, which matches its resource id, and the comment changes with it. The base avatar still needs to stay unshadowed. A descriptive name does that just as well as a suffix, so there's no reason to touch the base class.

The same applies to the Video, Photo, Reply, Text, Link and Images holders. Each gets feedAdapter plus names taken from their ids: videoTime, photoTime, replyName, replyTime and replyItemAvatar. The findViewById ids stay the same, so behaviour does not change. Any code that reads these fields, probably in FeedAdapter's binding, still needs a check and an update. A successful compile is the main test. A simple inflate-and-bind check can confirm each field still points to the same view.